The withdraw-loan screen can crash if the user leaves it before the withdrawal request returns or while the verification-code countdown is still running. The network callback and the delayed countdown messages keep acting on a fragment that is gone. Leaving mid-request or mid-countdown should never crash the app.

When the withdrawal response comes back with code 200, the callback calls getActivity().finish() without any check. If the fragment has already been detached, getActivity() returns null and this throws. The countdown works the same way: after setting acodeIndex to 90 and disabling btnCode, it posts to acodeHandler with sendEmptyMessageDelayed. The handler probably reposts itself each tick and updates the button. Nothing cancels these messages, so they keep firing against a destroyed view and hold the fragment in memory.

I'll guard the finish() call with a null check and leave the toast as it is. It still uses mContext, which is probably what it was before; whether that can also go stale is worth checking separately. For the handler, I'll override onDestroyView and call removeCallbacksAndMessages(null) before calling super. onDestroyView is the right hook rather than onDestroy, because the countdown touches view state. Tests should cover two cases: a code 200 response that arrives after detach must not throw, and an active countdown must stop delivering messages once the view is destroyed.